The home screen's bottom banner ad relies on helpers with unclear names. It casts the app bar state to an unclear type and calls an unclear method to get the scroll value, and it draws the ad through another unclear call. Nobody can tell how the banner's elevation follows the top app bar, or where the ad view comes from. The banner should read the top app bar's scroll state directly and show a real AdMob banner that loads only when consent allows it. It should keep its current fade between flat and raised.

Right now `BannerAd` keys its `remember` on `(adState.appBarState as u2).a()`, which is a cast to a type whose meaning is unclear. Inside that, it builds a `derivedStateOf` around `bannerElevation(adState, enabled)`. The ad content comes from `I0_2.a(modifier)`, which is just as opaque. `BannerAdState` now declares `appBarState` as a Material3 `TopAppBarState`, so the cast is unnecessary. I can key on `overlappedFraction` directly. That API is experimental, so `BannerAd` needs an `@OptIn(ExperimentalMaterial3Api::class)`.

I'll define the elevation rule in this file as a plain function so it is readable and testable. It returns 3 dp when `enabled` is true and `overlappedFraction` is greater than 0.01f, and 0 dp otherwise. A fraction of exactly 0.01 therefore still counts as flat, and `enabled = false` always gives 0. The existing `animateColorAsState` fade over `surfaceColorAtElevation` stays as it is, so only the source of the elevation changes.

For the ad itself, I want the `AdView` to come from a view model resolved with `koinViewModel`, hosted in an `AndroidView`. I could build the `AdView` inline from `LocalContext`, but consent checks and the ad unit setup would then live inside a composable. The view model already holds the application and the consent holder. It sizes the banner with the anchored adaptive size for the current orientation and screen width. It always returns a view, but it only calls `loadAd` when `canRequestAds()` is true. The `AndroidView` factory runs only on first creation, so recompositions reuse the same view and never call `createView` again. That matters because a new `AdView` per recomposition would fire repeated requests. The ads Koin module has to register the view model with `androidApplication()` and the consent holder, or `koinViewModel` fails at runtime. The related interstitial code is moving to plain `MutableStateFlow`, a Preference-based paid flag and `getConsentInformation()` at the same time, so the callers there probably need a look for consistency.

A test should pin down the elevation rule. It should check that 0 dp is returned when disabled regardless of scroll, that 0 dp is returned at a fraction of 0.01 or below, and that 3 dp is returned above it. If the test setup allows, it could also check that composing the banner with consent denied yields an `AdView` that never loads an ad.